The consent repository is public API even though it is an internal SDK detail, and it reaches the consent component's activity through Java-style getter calls. The repository should be hidden from SDK consumers and read the activity in idiomatic Kotlin, matching the wider move to properties.

Today ConsentRepository is a public class that implements ConsentStateProvider. Its getPlatformConfig builds an ActivityHolder from ConsentComponent.shared.getInstance()?.getActivity(), so it wraps null when no component exists. The holder type was probably called ObjectActivity before and is now ActivityHolder; it is internal. A public class handing out an internal type is probably what forces the repository to become internal too. The same cleanup across the SDK turns FadsKitComponent and FadsKitStateManager internal and swaps getters for properties. The wrapper code now calls ConsentComponent.shared.getOrCreate(activity), so the consent side seems to be changing in the same way.

I'll mark the class internal and read ConsentComponent.shared.current?.activity. The null-safe chain keeps the same behaviour: no component still gives a holder around null. I still need to check that current never builds an instance, as the old getInstance seems not to have. A test should confirm that getPlatformConfig wraps null with no component and wraps the component's activity once one exists.